The shared helper class, whose methods have meaningless one-letter names, makes call sites like the exam result screen's text colouring hard to read and maintain. Callers should state what each helper does, such as setting text colour, so reviewers can follow the code without looking up the helper.

In the exam result fragment, the pass/fail text and the progress percentage are coloured by calling `com.bumptech.glide.d.D` with a view and a colour resource. Green is used on success and red otherwise. Judging by every other caller, `D` takes a text view and a colour resource id and applies that colour to the text. Its name says none of this, and the same holds for `d.B`, `d.E`, `d.u`, `d.r`, `d.x` and `d.J`. I could add a comment at each call site, but that repeats the same explanation across many files. Giving the helper class and its methods descriptive names fixes it once.

I am renaming the class to `AppHelpers` and `D` to `setTextColor`, and updating callers across the project. Those include the exam result sheet, the binders, the membership activities and the exercise listener. The renames are purely about naming. Arguments, colour choices and the success/fail conditions stay exactly as they are. A compile of the whole project should pin this down, because any caller still using the old names would fail to build. A quick check that the result screen still shows green for a pass and red for a fail is worth doing too.